The tests for the photo-editing and restyle screens each carry their own identical helper that spins the main looper until background work reports back, with the same 10-second limit. That duplication should go: every screen test should share one polling helper.

Right now EditPhotoTest and RestyleTest each define a private waitFor. It loops while the condition is false and the deadline, 10 s from the start, hasn't passed: it idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 20 ms, and afterwards asserts the condition with assertTrue. The copies are identical, and any other screen test that waits on a view model or a fragment popping up will probably need the same thing. The Screens rule is already the object each test uses to start screens and tear them down along with Koin, so that's the natural home for the helper.

I'll move the body into Screens as a public waitFor, leaving the timeout, the poll interval and the final assertion unchanged. Then I'll drop both private copies and change every call site to screens.waitFor. That covers processed bitmaps, ServiceClickListener, CommonDialogFragment and the "Enhance" tool entry. After that, the test files' own Looper, shadowOf and assertTrue imports still need a check, because other code in them may still use them. No new test is needed: the existing flows already exercise the helper, and they should still pass.